There is a private Greek byte-mapping helper in the XML converter, and it seems nothing in the converter relies on it anymore. It maps only four byte values and returns '\0' for all others, which is misleading. It should be removed so the class only holds code that is actually used.

Inside XMLConverter, getGreekByte takes one byte and maps exactly four values to new bytes: 0x91 to 0xC1, 0x9c to 0xCC, 0x9e to 0xCE, and 0xbc to 0xEC. Any other byte comes back as '\0'. Its doc comment says this plainly. As far as I can tell no caller depends on it, so it adds weight to the class and invites misuse. Anyone who picked it up for Greek text would silently get NUL bytes for most characters. Deleting it outright is simpler than widening the table or documenting it further, since nothing needs a complete mapping here.

Because the method is private, the only possible callers are in this class. Before deleting it I still need to search the file for any use, since a leftover call would fail to compile. Nearby helpers such as insertChar stay as they are. No behaviour should change, so the existing conversion tests should pass unchanged. A successful build is the main check, and there is no new case to pin down.